On the weekend price screen, prices for the seven weekdays get mixed up. After scrolling, typing in one row can also overwrite the price of a day shown earlier in the same row. Typing text that is not yet a number, such as a lone ".", crashes the screen. Each row should update only its own day, and partial input should count as 0 until it becomes a number.

In onBindViewHolder the adapter calls setText on priceEdit and then adds a fresh TextWatcher every time a row is bound. A RecyclerView reuses holders, so one EditText keeps every watcher added at earlier binds. Each of those watchers captured the position it was bound for. One keystroke then writes the same text into weekendPriceDetailList for every day the row has ever shown. The setText call on rebind also fires the watchers left from earlier binds, which copies the new day's price into old days. I keep the watcher currently attached in the EditText's tag. Before setText, I remove the watcher from the previous bind, so setText no longer writes into the list. Then I build a new watcher, store it in the tag, and attach it.

afterTextChanged uses toDouble, which throws on "." or "-". Switching to toDoubleOrNull with a fallback of 0.0 keeps half-typed values from crashing. Other input checks probably need the same lenient parsing and still need a look. A test should pin two things. First, after a row is rebound to a different day, editing it changes only the new day's price. Second, typing "." leaves the price at 0.0 without throwing.